The puzzle test only checks the activity's internal tile order. It never looks at what the board actually draws. A board that shows the same piece in every cell, shows pieces in the wrong places, or does not redraw after moves would still pass, as long as the internal array ends up sorted. The test should confirm three things from the rendered tiles themselves: the nine cells show nine different parts of the puzzle picture, the board starts scrambled, and once solved every cell shows the part of the picture that belongs there. That is what the player sees, so that is what should be tested.

Today the test opens the puzzle screen from the list and finds the view with id puzzle_board. It waits until the first cell's drawable is a BitmapDrawable. It then reads the private order field through reflection, makes moves until order[home] equals home for every position, and waits for the success dialog. Nothing ties order to the images in the cells. The assertions would hold even if every ImageView held one shared bitmap, or if the views never changed after a swap.

I want to check pixels rather than more internal state. The reflection on order already shows the model is right, so the gap is only in rendering. Tagging cells with piece indices, or comparing drawable identities, would tie the test to how the activity builds its tiles and would still not show what appears on screen. Sampling the centre pixel of each tile needs nothing beyond the board's layout. I read the board as rows of three, so position pos sits in row pos / 3 and column pos % 3. I compare each cell's centre with the centre of the matching third of the source picture. A small helper returns a cell's centre colour, and a second helper says whether all nine positions match the picture.

To get the source picture, I take the Puzzle serializable extra from the started intent and decode the bitmap from its URL with BitmapFactory. I still need to check that the test environment serves that URL and that Robolectric decodes real pixel data here. If bitmaps come back blank, every comparison becomes meaningless.

The edge cases are about keeping the check meaningful. If the picture had flat regions, an unsolved board could still pass the comparison. So I first assert that the nine centre colours are distinct. That also catches a board drawing one tile everywhere. The check assumes each tile is cut from an exact third of the image. If the activity scales tiles, the centre sample should still land inside the same region, but filtering could shift colours slightly, and that needs a look. I then assert that the freshly shown board is not whole. That relies on the shuffle never producing the identity arrangement, which I should confirm in the activity rather than assume.

After the existing move loop, where order is already checked, I assert that the board is whole, before waiting for the success dialog. Together these pin down that the tiles really show different pieces of the puzzle picture, that play starts scrambled, and that solving the order also solves what is on screen. The only other change this file needs is the bitmap, stream, URL, set, and Puzzle model imports.